The connection DTOs (ConnectionInfoDto and DeviceConnectionInfoDto) mark their JSON keys with an unclear `c_2` annotation rather than one Gson understands. The JSON they produce and read must use the documented keys, such as "capabilitiesBitmask" and "androidGarminBonding", not the Kotlin property names.

Today each constructor property of ConnectionInfoDto carries `@field:c_2("...")` with the intended JSON key. The name `c_2` is unclear, and nothing suggests Gson honours it. If Gson ignores it, Gson falls back to the field names. That is harmless for macAddress and connectionType, but capabilitiesBase64 and bondingInfo would go out and be read under the wrong keys instead of "capabilitiesBitmask" and "androidGarminBonding". I want the standard Gson `SerializedName` on each field, with the same key strings, so the wire format is explicit. I am deliberately not renaming the properties to match the keys, because callers use capabilitiesBase64 and bondingInfo.

DeviceConnectionInfoDto needs the same treatment for "deviceId" and "bluetoothConnections", since it nests a list of ConnectionInfoDto. The com.garmin.health.ConnectionType enum, with BR_EDR and LE, has to resolve for this file to compile. The project probably needs the Gson annotations dependency; I still need to check that. The Parcel code is untouched.

A test should serialize a DeviceConnectionInfoDto with Gson and assert the exact keys. It should also deserialize the same JSON back, covering a null bondingInfo and both connectionType constants.